AdItemListMessage cannot be serialized or parsed: the message-info it hands to the lite runtime is an empty schema string plus blank field names. Its fields, including the repeated list of ProtoMessage4 entries, should round-trip correctly like any other generated message.

When asked for message info, AdItemListMessage passes DEFAULT_INSTANCE, an empty info string, and an object array of empty strings with ProtoMessage4.class sitting second to last. The schema-based runtime resolves each string entry in that array as a field name on the class and reads the info string for field numbers and types. So with blank names it probably cannot bind any field, and any encode, decode or equality call on this message breaks. The same blank pattern appears in the sibling messages being fixed alongside it, such as LegacyMessage and AdStatusMessage.

The fix is to supply a real info string and the real member names, in field order: flags_, mode_, primaryData_, secondaryData_, tertiaryData_, sizeCode_, itemList_. ProtoMessage4.class moves to directly after itemList_, so the runtime pairs the element class with the repeated field. I still need to check that every name matches a field actually declared on the class, trailing underscore included, because one mismatch fails at runtime, not at compile time. A test should build a message with every scalar set and several ProtoMessage4 items, serialize it, parse it back, and assert equality, including the list order.